When Android recreates the article list screen (a rotation, or the process being reclaimed), the channel pages should come back. Today they do not. The page fragments only take their category and channel through a constructor with arguments, and they do not keep those ids across recreation. Readers should return to the same channel page with its articles listed, not to a crash or an empty page.

The system rebuilds fragments reflectively through a public no-argument constructor. ArticleListFrag, its subclass GiveMedinceFrag and MovementListFrag only offer constructors that take a category (and a channel). So recreation probably fails outright. Even if it got past that, mCategoryID and mChannelID would be lost, because nothing persists them. I add an empty public constructor to each. Each fragment then writes its ids into onSaveInstanceState and reads them back in onCreate when savedInstanceState is non-null, with the current field value as the default. I keep the existing argument constructors, so ArticleListActivity's call sites stay as they are. Moving to setArguments would be the more idiomatic route, but it would touch every caller. Saving and restoring state fixes recreation with minimal churn. The -1 "no category" sentinel round-trips unchanged as a long.

For the test, I open the doctor-features entry from the home fragment and build ArticleListActivity through an ActivityController. I wait until the first page has 10 rows and the second page has some rows, then call recreate(). After that, the first page should load 10 rows again, and its first title should be "Sleep and blood pressure". This shows the restored fragment kept its ids and queried the right channel.